A track's photos come only from the gallery items taken in a window of five minutes on each side of the track. Items the gallery query does not find there cannot be shown with it at all. That covers a photo taken hours later, one whose capture date is wrong, and a picture without GPS when matching is not by time. Users want to pick any gallery item and attach it to a track by hand. It should then stay with that track, be placed on the route, and be remembered across restarts.

Right now `place` builds its media list from two queries. One is images in the date window. The other is every video, filtered to `from..to` after the query. It sorts them by date and then maps each one to a `TrackPhoto`. In the mapping, an item with no usable `gps` is dropped unless `match` is `PhotoMatch.TIME`. The track id never reaches `place`, so it has no way to treat a track's own choices differently. That is the gap: nothing records that the user tied a particular item to a particular track.

I'll persist the hand-picked ids in the existing `locations` map under a key of the form "a" plus the track id. The values are comma-separated MediaStore ids. This reuses `saveLocations` and the `locationsDirty` flag, so I don't need a new storage file. The "a" prefix keeps these entries apart from the other keys. That assumes no existing key already starts with "a", which I still need to check. `add(track, uri)` takes the id from the content Uri with `ContentUris.parseId` and ignores Uris that don't parse or give a negative id. It removes duplicates and then calls `changed()`. That bumps `generation`, marks `locatedStale` and increments `_revision`, so cached results are computed again and open views query again. The call site that computes matches now passes `id` into `place`. There, `added(trackId)` runs a single `_id IN (?, …)` query with `Kind.ALL` so images and videos both come back. The result is merged with `distinctBy { it.id }`, because an added item may also fall inside the window. Added items also skip the no-GPS drop, so those without usable GPS land at their interpolated point on the track.

Edge cases to consider. An added item taken far outside the span gets a `t` outside the track, and the interpolation and the `(t - start) / 1000.0` offset should probably clamp or extrapolate sensibly. I need to look at how `t` is derived. An id whose gallery item was deleted just isn't returned by the query, which is fine. A missing key returns early, but an empty id list still runs the query with an empty `IN ()`. The `none { it.id == m.id }` check is linear per item, but the added lists are small.

Elsewhere, the viewer and map need an "add photo" action using the system picker. Those UI pieces are being built alongside this. A test should add an item dated well outside the window and without GPS. It should then check that the item appears under a non-TIME match. It should also check that adding the same item twice produces one entry, and that the choice survives a reload of `locations`.